The callback registered for the first location fix never receives the city name. The city lookup finishes after the first fix, and by then the city is not delivered. Whoever registers for the first location should also reliably get the city once it is resolved.

Today the handler's MESSAGE_GET_CITY case calls onGetCity on mFirstLocatedCallback, the same field that the first-location path uses. The first-location case calls notifyFirstLocated(), and that method probably clears mFirstLocatedCallback after firing, so the callback is one-shot. The city arrives asynchronously and later, so the field is likely already null by then and the city result is dropped silently. I still need to read notifyFirstLocated to confirm it resets the field.

I don't want to stop clearing the first-located callback. That would risk repeated first-location notifications. Instead I keep a separate mCityCallback and assign it in setOnFirstLocated together with mFirstLocatedCallback, so the public API stays the same. The city case then reads only mCityCallback. Passing null to setOnFirstLocated still clears both. A test should register a callback, trigger the first location and then the city message, and check that onGetCity runs with mCity after the first-located notification has fired.